Constructing a PageLocation from Java with only the tab and page-level details is awkward today. Callers have to pass empty pageName and pageId by hand, or go through the mask-based constructor. I want a direct way to build one with just those first seven values, where pageName and pageId come out empty. That matches how the Kotlin callers already use it.

PageLocation has a full nine-argument constructor. It also has a synthetic-style constructor that takes a bit mask and substitutes defaults: empty strings, -1 for bottomTabIndex, 0 for tabPosition. The no-arg constructor passes mask 511, so every field takes its default. There is no plain overload for the common case where only bottomTab through tabContent are known. Java callers either spell out two empty strings or have to get the mask right, which is easy to get wrong.

I'll add a seven-argument constructor that delegates to the nine-argument one with "" for pageName and "" for pageId. I won't route it through the mask constructor, because the explicit delegation is clearer and doesn't depend on bit positions. The parameters keep the same @NotNull annotations as the other constructors. Callers that currently pad with empty strings could switch, but that's optional. A test should build an instance with this overload and check that all seven given values are kept and that pageName and pageId are empty.